After renaming a recording from its row menu, only the visible row label changes. The list's backing data still holds the old name and path. Rebinding the list brings the old name back, and the row's Details and Trim options still point at the old file, which no longer exists. Renames should stick, and every later action on that row should use the renamed file.

Both rename handlers, in RecordingOptionsListener and RecordingOptionsClickListener, rename the file on disk and then only call holder.fileName.setText with the new name. The static recordings list on RecordedListAdapter and RecordingListAdapter keeps the old Recording entry. Any rebind from notifyDataSetChanged or scrolling therefore shows the old name. Details and Trim read their name and path from that stale entry, so Details shows the old path and Trim starts the editor on a missing file. My fix is to replace the entry at the row's position with a new Recording that carries the new name, path, size and date already computed in each handler. Tweaking only the Details and Trim code paths would leave the rebind bug in place. Whether Path and redirectUri hold the renamed location needs a check.

The current test reads the text straight after the rename, so it passes on the setText alone. The test needs to force notifyDataSetChanged and idle the main looper before asserting "c.mp3". It should also open Details and check record_name and file_path against the new file. Last, it should open Trim and check that the started activity's "was_get_content_intent" extra is the new path.